The rename dialog for storage locations, like the other dialogs in this package, is hard to read and maintain. It builds its dialog through a class called `d_2` with a nested builder `a_2`, and it reaches its fragment state through one-letter calls such as `l()`, `p()`, `n()`, `b()` and `g()`. Nobody can tell at a glance what a given call does.

I want these dialogs written against the standard platform alert dialog and the usual, named fragment accessors. Their behaviour should stay as it is now: the rename flow, the empty-name reset, the refresh callback and dismissal on OK. The change matters because it makes the code reviewable and safe to change.

Today the location rename dialog builds its UI with `d_2.a_2`. The same short names mean different things depending on their arguments. `a(int)` sets the title, `a(true)` makes the dialog cancelable and `a(int, listener)` sets the positive button. `b(view)` sets the content, `b(int, listener)` sets the negative button and `b()` creates the dialog. On the dialog itself, `a(BUTTON_POSITIVE)` fetches a button. The fragment side is just as unclear: `g(args)` stores arguments, `l()` reads them back, `p()` is the hosting activity, `n()` is the fragment that gets the refresh, and a bare `b()` closes the dialog. Reading any of it means looking up signatures to find out what happens.

The cause is that the code is written against these unclear names and not against the framework API they mirror. From the way they are used, each maps to a well-known call. `d_2.a_2` maps to `AlertDialog.Builder`, with `setTitle`, `setCancelable`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. On the dialog, `getButton` fetches a button. On the fragment, `setArguments`, `getArguments`, `getActivity`, `getTargetFragment` and `dismiss` cover the rest. I will switch to those names directly rather than add a wrapper over `d_2`. A wrapper would keep the unclear type in the middle and add another layer. Everything this dialog uses is covered by `android.app.AlertDialog`. I keep `TextInputLayout` from the design package as it is, because its calls are already readable.

One thing I still need to check is whether moving from `d_2` to the framework `AlertDialog` changes the dialog's look. It may pick up a different theme, button styling or input handling. I also need to confirm that `BaseDialogFragment` really exposes `getActivity`, `getTargetFragment`, `getArguments` and `dismiss` under those names for the fragment type it extends. Both are probably fine, but they need a look before I rely on them.

The behaviour has to stay the same. The OK button is still bound in `onShow`, because `getButton` returns a button only once the dialog is showing, and binding there routes OK through `submit`. `currentName` and `saveName` keep the same split on `FileType.usesAccountList`, so reads and writes hit the same store. An empty name still falls back to the location's display name or the entry's title. If the target fragment is null or does not implement `OnRefreshListener`, the `instanceof` check fails and no refresh happens, just as before. A null activity after detach behaves the same as it did with `p()`. The soft input mode stays `SOFT_INPUT_STATE_VISIBLE`. I will update the comment that mentions `n()` so that it names the target fragment.

The same pattern runs through the sibling dialogs, so they change together. `FileRenameDialog` uses `c(int)` for strings, which becomes `getString`. `PromoCodeDialog` has `a(Context)`, which is really `onAttach`. `BookmarkRenameDialog` spells out the full `d_2` path inline. There are probably more dialogs in the package with the same shape, and I should search for any remaining `d_2` imports and single-letter fragment calls so that the package ends up consistent.

A test should fix the rename flow in place. Opening the dialog should show the current account name. Pressing OK with new text should save it and call `onRefresh` with the same location and key, but only when the target fragment implements `OnRefreshListener`. The dialog should then close. Submitting an empty name should store the type's default name. Pressing Cancel should leave the stored name unchanged. It is also worth checking that the positive button is not null once the dialog is shown.